The card text formatter calls helper classes and annotations under short package names (df, pd, qc, de, yd) whose meaning is unclear. Calls like `r0_2.r3(...)` or `u_2.B(...)` say nothing about what they do, and they tie this class to those odd packages instead of the usual Kotlin runtime and JetBrains annotations. The same cleanup is under way in other classes of the app. I want this formatter to use the standard Kotlin library and annotations, so it reads clearly and builds against ordinary dependencies. Parsing, history text, suit colouring and count formatting must behave exactly as they do now.

Today every public method of CardTextFormatter that takes `@NotNull` parameters opens with `Intrinsics.p(...)` for them. The body relies on single-letter helpers. `p0_2.T5` and `p0_2.J5` split a raw record at the newline. `u_2.u` and `u_2.B` clamp counts. `r0_2.r3` joins label lists. `r0_2.O5` takes a prefix of the records. `h0_2.L` and `h0_2.b0` handle last-index and overflow. `i0_2.d0` sizes an ArrayList, `n1_2.J0` copies a map, and `k0_2.b2` checks for the "[弃]" suffix. The plan is to map each one to its Kotlin standard-library counterpart and to switch to `org.jetbrains.annotations.NotNull` and `Nullable`. The other classes in the same cleanup get the same treatment.

The mapping follows from how each call is used. `Intrinsics.p` becomes `checkNotNullParameter` with the same names. The clamps become `RangesKt.coerceAtLeast` and `coerceAtMost`. That includes the nested `coerceAtMost(count, coerceAtLeast(deckCount * 4, 4))`, which caps a rank's labels at four per deck with a floor of four. The records prefix becomes `CollectionsKt.take(records, index)`. The last-index check becomes `getLastIndex`, the overflow guard `throwIndexOverflow`, the presize `collectionSizeOrDefault(records, 10)`, and the map copy `toMutableMap`. The suffix test becomes `StringsKt.endsWith(rankText, "[弃]", false)`, so it stays case-sensitive.

I have to be careful where the old calls leaned on default-parameter masks. The joins pass only a separator plus mask 62. Rather than go through a `$default` bridge, I call `joinToString` directly and spell out the library defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is ever cut off. The two string splits need the same care. The rank split passed null with mask 2, which probably means the callee's default for a missing delimiter. For `substringBefore` that default is the whole input, so I pass `raw` explicitly. The suit split already passed "" as the fallback, so `substringAfter(raw, '\n', "")` keeps it. I could instead keep thin local wrappers around the old helpers. That would keep the unclear dependency alive, which is the very thing I want gone, so direct stdlib calls are the better choice.

The edge cases to watch sit in the logic around these calls. If a raw record has no newline, the rank must be the full string and the suit must be empty. An empty suit then falls back to "" for a discarded rank or to `sanitizeRank(rank)` otherwise. In `buildHistoryText`, only the last record gets the suit-span offset, and only when `hasActiveShow` is set. That offset is each earlier record's display rank length plus one for the "·" separator, and `take` must yield exactly those earlier records. Negative counts must still clamp to zero, and `colorSuits` must still clamp its start to zero and its end to the text length.

Beyond this file, the sibling classes need the same import swap. Those include the overlay flow helpers, the candidate refiner and the preset catalog. The build setup probably also needs a look, to confirm that kotlin-stdlib and the JetBrains annotations are on the classpath, since this Java source now names their classes directly.

Tests should pin down that behaviour does not change. For `parseRecord`, check input with and without a newline, and a discarded rank. For `buildHistoryText`, check the joined text and the suit start and end offsets with `hasActiveShow` on and off. For `formatCounts` and `formatUnknownMarks`, check the cap when a count exceeds `deckCount * 4`, and the floor of four when `deckCount` is zero. For `formatCards`, check the fallback path when no cards are selected. For `isDiscarded`, check that the suffix match is exact.